The zoom/pan gesture handler is misleading to read. Its four callback arguments are labelled so that the first looks like the pan and the second like the centroid. As a result, the code and its comment claim that offsets build up from the centroid while zoomed in. The fields also carry awkward `$`-prefixed names and are copied into local aliases. Anyone checking the panning behaviour is pointed the wrong way. The handler should read truthfully: arguments named for what they are, panning visibly driven by the pan delta, and plain field names. Runtime behaviour must stay exactly as it is.

Today `invoke` casts its first argument to a variable called `pan` and its second to one called `centroid`. It clamps `scale * zoom` to 1 to 5 with `a.a_2.v` and resets both offsets to zero when the result is exactly 1. Otherwise it adds the `e` and `f` components of the second argument's `a` to `offsetX` and `offsetY`. It writes the scale last. The comment says offsets accumulate from the centroid. That contradicts what a pinch/pan handler should do. The transform callback this plugs into probably delivers centroid first and pan second, so the second argument is really the pan delta and only the labels are swapped.

So the fix is naming, not logic. I rename the first parameter to `centroidArg` and the second to `panArg`, and cast each to the matching variable. The offsets then read from `pan.a`, which is the same second argument as before. I considered keeping the names and instead switching the offsets to use the first argument. That would change behaviour and make panning follow the finger centroid, which is exactly the wrong result. Swapping the labels keeps the arithmetic byte-for-byte identical.

While here, I drop the `$` prefix from `scale`, `offsetX` and `offsetY` and use the fields directly instead of shadowing them with locals. I rename `clamp` to `newScale` and correct the comment to say pan components. The public field names change. Anything reading `$scale` and the other two fields directly would need updating, so I still need to check callers across the project. Sibling classes are getting the same treatment of meaningful field names, so this fits.

Edge cases stay the same. A pinch that lands exactly on 1 re-centres. A product of scale and zoom below 1 clamps to 1 and also re-centres. A result above 5 clamps to 5 and still accumulates pan. The reset check uses the new clamped value because it tests the local result rather than the stored scale. A test should pin this down. With scale 2, zoom 1 and a distinct centroid and pan, offsets should grow by the pan only. With zoom 0.5 from scale 1, the offsets should become zero and the scale should stay at 1. With zoom 3 from scale 2, the scale should reach 5.